In the comment list, tapping like on a comment and then scrolling puts the server's answer on whatever comment that recycled row shows when the answer arrives. The wrong comment's like state and count change, and the tapped comment never records the like. Reply rows and topic follow buttons have the same problem. The comment cell also crashes when a comment or its first reply has no author. The result of a like or follow should always go to the item that was tapped. A row now showing something else should stay as it is. A missing author should not crash the list.

In CommentCell's like handler, the upvote callback reads `comment`, the cell's field, after the response arrives. The intended state is computed from that field before the request, but it is written back to whatever the field points at later. If the adapter rebinds the cell to another comment while the request is pending, the new comment gets the toggled `upvoted` flag and the ±1 count, and the tapped comment stays unchanged. ReplyCell's like callback and TopicCell's follow callback have the same pattern on their `comment` and `topic` fields.

My fix is to capture the bean into a final local, `target`, when the request starts. The id sent and the state update then use `target`, so the tapped item always gets the result and keeps the floor-at-zero clamp. After updating the bean, the callback checks whether the cell still shows `target`. If it does not, it returns before touching `likeCountView` or running the like animation, because the row now shows another item. That item's bean was never modified, so leaving the view alone is correct. The `busy` / `requestPending` / `requesting` flags are still cleared first, as they are now. In TopicCell, the follow event should also carry `target` rather than the current `topic`. I am not cancelling requests on rebind: the server has already recorded the action, and the local bean should agree with it.

Separately, the reply-count click compares `comment.author.id` without a null check. I'll treat a missing author as "not mine" so the click still opens replies. The first-reply preview dereferences `reply.author.nickname`, so without an author it should show just the content. A test should tap like on one comment, rebind the same cell to a different comment, and wait. It should then assert that the tapped bean ends up upvoted and the other bean does not. The same check should be done for a reply row in the replies view.